Each citation style builds its name formatting with its own parameter names for the same ideas. APA uses afterInitial, andSep, minEtAl and useEtAl, while the other styles use different names again. We want every style, APA included, to describe names in one shared vocabulary that matches CSL terms. That makes styles easy to compare, review and extend.

Right now CiteStyleAPA builds its CiteNameStyle values with names that belong only to APA. It uses inversion, afterInitial, andSep, etAlField, minEtAl and useEtAl, and its shortNames uses initials = true. The other styles spell the same settings as etAlString, limit, showEtAlFrom, conjunction, separator and so on. So these probably can't all be valid parameters of one constructor. CiteNameStyle is moving to a single CSL-aligned set: inverted, initialize, and, delimiterPrecedesLast, etAlMin, etAlUseFirst, etAlUseLast and short. APA has to be renamed onto that set, and its values have to stay exactly what they are now. That means ALL inversion, ". " initials, "&", Precedes.ALWAYS, 21/19 with etAlUseLast, and 3/1 for the short names.

I'm mapping APA's names one to one rather than keeping aliases, so every style speaks the same language. The mapping I'm least sure of is initials onto short. Short presumably means family-name-only in-text names, as it does for the other styles, and that needs a check. The tests should pin down APA output at 20, 21 and 22 authors, and short citations with 2 and 3 authors.